Several static accessors on PageRouter carry numeric suffixes: getAppKey2, getLoginName3, getNickName2, getAvatar2 and getLoginAccountId3. The suffixes say nothing to a reader and suggest that other variants exist, which makes call sites harder to read and invites people to hunt for a "1" or a difference that isn't there. I want these accessors to have plain names that say what they return (app key, login name, nickname, avatar, login account id), with every caller across the app updated. Behaviour must not change.

PageRouter exposes a group of static helpers that read values for the current user or city. getLoginName3, getLoginAccountId3, getNickName2 and getAvatar2 each start from an empty string, fetch LoginInfo and read a field only when LoginInfo and its login account are non-null. getAppKey2 reads the city info from LauncherPrefs and falls back to defaultCityInfo when it is null. Neighbouring helpers such as getLoginToken already have plain names, so the suffixed ones stand out for no clear reason. I'll give them suffix-free names matching their purpose: getAppKey, getLoginName, getNickName, getAvatar and getLoginAccountId.

This is a pure rename. I'm not adding delegating wrappers under the old names, since that would keep the confusing names alive. Before renaming I need to check that PageRouter doesn't already declare an unsuffixed method with the same signature, or the rename will clash. Inside PageRouter, openSchemeWithAppKey and the AnalyticsBean builder call getAppKey2 and need updating. Outside it, callers include H5MiniAppPlugin, H5CommonPlugin, MissionLvViewHolder, WXNoticeActivity, MeFragment, UserApi, CardPacketActivity and RechargeCenterActivity, and probably a few more that a project-wide search should turn up. Each call keeps its existing arguments, including the base-context versus application-context split in UserApi, so the lookups behave exactly as before.

There's no new logic to test. The compiler is the main check: any missed caller fails to build. A light unit test could still pin down the existing contract. For example, getLoginName, getNickName and getAvatar return an empty string when there is no LoginInfo, and getAppKey returns the default city's app key when no city is stored.